Saved URLs for the web menu entries are not found when the menu is built, because the stored key spells the type differently from the name used to look it up. The entries are then reset to their defaults, so user-chosen addresses are lost.

Today addWebMenuItem reads "MENU_ITEM/" + section + "/URL" with an empty default, and resets the item only when nothing comes back. The section name arrives in whatever case the caller uses, while the items write the type upper-cased. A mismatch makes a saved URL look missing. The reset then runs and discards the user's value. So I upper-case the section in the lookup key. The name matching inside the method is already case-insensitive, so it does not change. PersistentSettings is also being changed to store node paths and key names upper-cased, so "text/chapters" and "TEXT/CHAPTERS" name the same setting. Upper-casing here keeps this lookup aligned with that rule. It also matches how the items themselves store the key.

WebMenuItem now lives in app.webmenu beside the concrete items, so the import moves from web.items. Any remaining references to the old package probably still need a look. A test should save a URL under one case and build the item with a differently cased name. It should confirm that the saved URL survives. It should also confirm that a truly empty setting still triggers the reset, and that an unknown name is only logged.